The "more" popup on each row of the My Stock list (Delete and View details) is wired through opaque, unclearly named popup and dialog classes, whose settings are assigned by single-letter fields, and through the older stock model and delete callbacks. The rest of the dealer screens are moving to the standard AppCompat popup menu and alert dialog API and to the app's current car model type. This listener should move with them. Behaviour must stay the same: the same delete confirmation dialog with its message and Yes/No choices, and View details opening the stock details screen with the same extras.

Right now StockMenuItemClickListener implements o0.a. On delete it reads the row position from listener.holder.e(), takes the Stock at that index from listener.adapter.items and reads its getStockId(). It then builds a dialog through i_2.a and fills an AlertController.b field by field. Field f holds the message "Are you sure you want to delete this stock ?", k makes the dialog cancelable, g and h are the "Yes" label and its listener, and i and j are the "No" label and its listener. On view details it starts StockDetailsActivity with stock_id as a string, model, variant and stock set to "mystock", all read from the item at listener.position.

The problem is that none of this reads as the public API. MoreButtonClickListener and MyStockActivity are moving to PopupMenu, Menu and a list of CarDetails, so this class has to line up with them or it stops compiling. I'm implementing PopupMenu.OnMenuItemClickListener and building the confirmation with AlertDialog.Builder: setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). These map one to one onto the fields being set today, so the dialog's text, buttons and cancel behaviour stay as they are. I'm not keeping the field-poking style with new names, because the builder methods say what each value is. The position comes from getAdapterPosition(), the id from CarDetails.getId(), and the delete callbacks become the dealer UI listeners that take the same arguments (activity, item, id, position for Yes; activity, position for No).

One quirk stays in place: delete resolves the row through the holder at click time, while view details uses listener.position captured at bind time. A comment in the delete case already documents this. Whether getAdapterPosition() can return no position when the row is mid-change, and whether that should be guarded, still needs a look.

MoreButtonClickListener has to register this class with setOnMenuItemClickListener and call show(). Since the items are now CarDetails, MyStockActivity's list and the adapter's items must use that type too. A test should open the menu on a row, choose Delete, and check four things: the dialog text and buttons, that it can be cancelled, that Yes passes the right item, id and position, and that No passes the position. Choosing View details should be checked for an intent to StockDetailsActivity carrying the id as a string, plus model, variant and "mystock".